The static launcher `intoInputLable` names its list of note strings with the single letter `n`. Readers and callers can't tell what the argument means without reading the body. Its name should say that it carries the notes passed to the label input screen, and the launcher should behave exactly as it does now.

Right now `intoInputLable` takes a `List<String> n` and puts it into the bundle under the key "notes", next to "labelBeans" and "labelNode". The key, and the doc comment about a list that initData relies on, show the parameter holds notes. The one-letter name hides that at the call signature, where callers see it in IDE hints. The fix is to rename the parameter to `notes` so it matches the bundle key, and to update its single use in the `putSerializable` cast.

Java parameter names don't affect binary or source compatibility, so callers probably need no changes. The bundle key "notes" stays the same, so whatever reads it on the receiving side still works. No behavior changes. A test, if any, only needs to confirm the started intent still carries the list under "notes", and a null list would behave exactly as before.